Some parts of InstapicActivity have drifted out of the project's normal indentation. This affects the block that restores the taken-picture view, the line that sets the stored picture location, and the three toolbar button callbacks at the bottom of the class (take, new, and share picture). Misaligned methods and closing braces make the class hard to read. They also make it look as if the callbacks sit inside some other block. Please bring these sections back to the standard four-space indentation so the structure reads correctly. Behaviour must not change.

The class currently has several stretches where the indentation does not match the nesting. Examples are the restore block guarded by isShowingTakenPicture, the storedPictureLocation assignment inside the storing logic, and the three overrides near the end. In the restore block, the body and its closing brace are pushed too far right. The storedPictureLocation assignment sits one column short of its neighbours. onTakePictureButtonClicked and its Javadoc are indented as if nested deep inside something. onNewPictureButtonClicked and onSharePictureButtonClicked have Javadoc bodies and method bodies shifted in by an extra level. The closing braces at the end of the file also sit one level deep, which makes it hard to see where the share method ends and the class ends.

None of this is a logic problem. The braces already balance correctly, and the compiler doesn't care about whitespace. The cost is for readers: at a glance the bottom callbacks look like members of an inner class or an anonymous listener, not ordinary methods of InstapicActivity. That invites mistakes when someone next edits this area.

I want to re-indent only the affected lines to the surrounding four-space scheme. Members go at one level, method bodies at two, and nested if bodies one further. Javadoc continuation lines get aligned with a single leading space before the asterisk. I'm deliberately not running a whole-file formatter. That would touch unrelated lines and bury this change in noise. I'm also not moving or rewording the comments about isTakingPicture and about storePicture reusing the stored location, because they document real behaviour.

The main thing to watch is not changing any token while moving whitespace. That means keeping the compound condition in the restore block intact, keeping the isTakingPicture guard and reset, and keeping the null check on storedPictureLocation before ActivityLauncherHelper.shareImage. In the share method, the final closing braces need to end up at method level and class level respectively. Then the file still ends with the class brace and the method structure is visually correct. Nothing else in the project should need to change, since no signatures or names move.

Because this is whitespace only, a new test adds little. The check is that the project compiles and that existing behaviour holds. Taking a picture ignores repeated taps until the capture completes or errors. The new-picture button resets state. Sharing stores the picture once and shares the same location, and shares nothing if storing failed. Restoring the activity with a held picture should still return to share mode. A whitespace-ignoring comparison of the file before and after should come out empty.